The password-change flow still reads the saved login name through the old user-preferences holder and its user-name key. The application's preferences now live in a single app-preferences holder, and the other password screens are moving to it as well. This listener should read the remembered login from the same place, so that the consumer update is built with the name the user actually signed in with.

Right now the listener builds a Consumer for the password change. It sets the user name from the application's preferences via the UserPreferences.USER_NAME key. When the last login type is null or does not contain "username", it sets the email to that same stored string. The application's preferences field is becoming an AppPreferences, and the remembered login lives under AppPreferences.LOGIN_USERNAME. The sibling reset listener and the reset fragment are switching to that key too. If this file kept reading the old key, it would probably fetch an empty default and send a blank user name and email.

The fix is only the import and the two key references. The null-or-non-username rule for the email stays exactly as it is, and so do the empty-string default, the progress display and the handler choice. I keep reading through sharedPreferences directly, matching the reset listener, rather than adding a new accessor. A test should store a value under LOGIN_USERNAME and check that both the user name and the email on the built Consumer carry it when the last login type is null. It should also check that the email is left unset when the type contains "username".